The store map's clustering code depends on two types with opaque names: a map type in package D2 called b_2, and the marker type in package V3. Readers can't tell what they are, which makes the map code hard to follow. Give both clear names and sensible packages.

ClusterController keeps its map as a D2.b_2. That class is a shared holder of small callbacks: q picks the behaviour and r holds the object it works on. For the map, the kind is 24, and it wraps a d2.e_2 delegate. MapMarker sits in V3, and every clustering file imports it from there. I plan to move b_2 into app.callback and name it CallbackHolder. That name says what the class is, a holder of many callback kinds, rather than pretending it is only a map. A narrower map wrapper would mean splitting the class, and its other kinds (7, 13, 14 and so on) are probably used elsewhere.

MapMarker moves to markers, next to MarkerGroup. Any self-references inside the class need updating too, such as the (b_2) cast in t() and the nested new b_2(9). Other users of the class need the new name: MarkerRendererImpl, StoreRenderer, MapActivity.createMap, and the model, algorithm, listener and renderer files that import MapMarker. Other users of the remaining kinds still need a check. This is only a rename, so behaviour should not change. The test is that the project compiles and the map still clusters and handles clicks as before.